The wireless-disconnect detector reads its per-event data in a roundabout way. Each time it needs an event's duration, day, log map or timestamp, it calls a static helper on the event class and passes the event back in. Date conversion also goes through a static wrapper that takes the detector itself as an argument. This makes the connection-time and disconnect-time analysis hard to read and review. Please simplify how the detector reads this data. The daily totals, the per-AP filtering and the diagnosis result must not change.

WifiStampEvent is nested inside DetectWirelessDisconnect. Its constructor converts the event day with convertDateString(DetectWirelessDisconnect.this, ...), a public static method on the outer class. All that method does is call self.dateConversion(timeStamp). So an instance method is wrapped in a static method, and that static method is handed the instance it came from. The inner class also carries four static accessors, getDuration, getDayNo, getLogMap and getTimeStamp. Each takes a WifiStampEvent and returns one of its fields. The detection code uses these everywhere: the no-internet filtering loop, the disconnect filtering loop, the per-day splitting of durations across midnight, and the collection of disconnect reasons.

Neither layer adds anything. The inner class already has an implicit reference to the outer instance, so it can call dateConversion directly. The outer class can read an inner class's fields directly, even private ones. The static indirection makes expressions such as "dayTimeStamp + getDuration(e) > getTimeStamp(e)" harder to read than they need to be. Those comparisons are exactly where a reviewer has to check the midnight split carefully. A static method in a non-static inner class may also depend on a fairly recent language level, which I should probably confirm rather than assume.

I could turn the four statics into ordinary instance getters. That would still be indirection, and it would make the class's surface wider for no reason, because only the enclosing detector reads these values. So I'll read duration, dayNo, logMap and timeStamp straight from the object, call dateConversion directly in the constructor, and delete convertDateString and the four static accessors. Before deleting them I need to search the project for other callers, since all of them are public. Nothing outside this file is supposed to change, so any caller elsewhere would break the build.

Behaviour has to match exactly. The duration filter still keeps values greater than 0 and at most INVALID_CONNECTION_IN_HOUR * MSEC_2_HOUR. Events with an empty config_key are still skipped. Battery-package disconnects are still dropped before the connection-time check. The split across days still triggers when dayTimeStamp + duration > timeStamp, and in that case the first day gets timeStamp - dayTimeStamp. The null check on logMap in the disconnect loop stays. The no-internet loop still reads logMap.get("config_key") without such a check, just as it did through the accessor, and Integer.parseInt on "Disconnect reason" is unchanged. dayNo must still come out in the form that getPreDateByDate and the mNoInternetStampEventMap / mDisconnectStampEventMap keys expect. Otherwise the per-day lookups would quietly miss.

This is mechanical, but there are many call sites, and several are split across lines. I'll replace each one carefully and keep every comparison operator and operand order as it is. There are two loops that handle the midnight split, and they are nearly identical. They are the easiest place to swap timeStamp and duration by accident, so I'll compare them side by side afterwards.

A test should run a fixed set of no-internet and disconnect stamp events through detection and check the results. These are mDailyConnectionTimeMap and mDailyDisconnectionTimeMap for each day, the per-AP totals in mApConnectionTimeMap, the collected disconnect reasons and the final DiagnosisResult. The events should include a connection that crosses midnight into earlier days. They should also include one with zero or excessive duration, one without config_key, and a battery-package disconnect. A second, narrower check should confirm that a stamp event's day comes out in the "yyyy-MM-dd" form after conversion.